Catalog products can't be handed to the shared catalog code that other parts of the app use. Callers have to know our concrete model classes and test whether a product is a plain model or a multi-part manifest. The placement code also has no way to ask a product for its rotation, whether it may be deleted, or whether gestures may move it. The per-product list of sellers is typed as something other than what it holds. Products should expose all of this through the common catalog abstraction, so the placement and catalog screens can work with any product uniformly.

Today ModelBase is a standalone class. It holds name, path, timestamps, tags, colour variations, family items, scale and a random guid, plus a sections list typed as ModelSection. The constructor stores that list by reference and requires it to be non-null. Nothing on ModelBase tells a caller whether it is an assembly. The only way to find out is to check for ModelManifest. There is also no state for orientation, fixed or locked. Shared code that wants a catalog item therefore can't accept ModelBase directly.

My plan is to make ModelBase implement com.evrinex.common.data.model.CatalogItem and add the queries that placement needs. isAssembly() returns false on the base, and ModelManifest overrides it to return true. I prefer this over scattered instanceof checks because the answer then lives with the type. ModelManifest also gains getAssemblyId(), which returns its key, the assembly data URL. It gains a layoutType that is 0 by default, whose documented meaning is hundredths with y and z swapped and degrees. It also gets a setter that keeps the raw manifest data. On the base I add orientation with a getter and setter, and fixed and locked flags with getters. Nothing sets those two flags yet, so they stay false and every product keeps its delete button and stays movable.

The sections list becomes ArrayList<Retailer>, since its entries are retailer records, and the constructor changes to match. ModelManifest's constructor must change the same way. Every other caller that builds or reads sections probably needs updating too, including the parsers in HomeStylerUtils and anything still iterating ModelSection. I still need to check which CatalogItem methods ModelBase must now implement, and whether the existing getters already satisfy them. I also need to check whether clone(), copy() and copyFrom() should carry orientation, fixed and locked. Nothing in my change adds those fields to the copy paths, so a copied product would probably start at orientation 0.

A test should pin down that a plain ModelBase reports isAssembly() false and a ModelManifest reports true. It should check that fixed and locked default to false, and that setOrientation round-trips through getOrientation. It should confirm that the sections list passed to the constructor is the same instance returned by getSections(). Finally, it should check that getAssemblyId() returns the key given to the ModelManifest constructor and that getLayoutType() starts at 0.